The support chat's pointer handler does not line up with the scope type that the input layer now passes in. Case 19 of CaseFunction casts its event to InputScope, but callers supply a Compose PointerInputScope. The cast should match, so that tapping a chat message reliably sends the MessageEvent to the listener.

Right now case 19 in CaseFunction casts `event` to `InputScope`. It then reads the listener from `target` and the message text from `argument`, both `MutableState`, and calls `onEvent` with a `MessageEvent`. The companion handler, `inputEventHandler`, is being moved from `suspend (InputScope) -> Unit` to `suspend (PointerInputScope) -> Unit`. Once that happens, the object reaching case 19 is a Compose `PointerInputScope`, and the old cast probably fails with a ClassCastException before the listener ever runs.

The narrowest fix is to cast to `androidx.compose.ui.input.pointer.PointerInputScope` and import it. I could drop the cast entirely, since the body never touches `event`. Keeping a cast of the correct type still documents what case 19 expects and fails loudly if it is wired wrong. I still need to check whether `InputScope` has any remaining users, and whether other cases depend on it. A test should invoke case 19 with a `PointerInputScope` and assert that the listener receives the message string from `argument`.